The ride ranking list decides whether more pages exist by comparing the response size to a hard-coded 10. That number only matches the page size by coincidence. If the page size ever changes, load-more and page advancing break. The full-page check should follow the actual page size.

In the two response handlers of RideRankingFragment, a full page is detected with `mResp.size() == 10`. When it matches, `pageNum` increments and load-more stays enabled. Otherwise load-more is turned off. One of the handlers carries a comment noting that the literal 10 matches `pageSize`. This is fragile. If `pageSize` were changed, a full page would stop being recognised, so pagination would stall or stop too early. The fix is to compare against `pageSize` in both places. I'll also trim the comment so it no longer mentions the literal. I'm not adding a new constant, because the field already exists and is probably what gets sent in the request. I still want to confirm that it is.

Edge cases stay as they are. A short page turns load-more off and leaves `pageNum` unchanged. An empty page counts as short. When `pageNum` is 1, the list is still cleared first. A page that returns more than `pageSize` items would now also count as not full. That is the same strict-equality behaviour as before, just tied to the field. A test should set `pageSize` to something other than 10. A response of exactly that length should advance `pageNum` and keep load-more enabled, and a shorter one should disable it.